The rain station list crashes when a station has no value for yesterday's rainfall or the maximum daily rainfall. The row should still render, showing "-" for a missing value, just as "-1" already shows "无", so that one incomplete record does not break the whole list.

In the adapter, yes_drp and max_drp are built from getMydavp() and getMaxdyp(). The code checks for the "-1" sentinel and otherwise passes String.valueOf(value) into a BigDecimal and rounds it to one decimal place. When the value is null, String.valueOf gives the text "null". BigDecimal rejects that with a NumberFormatException, and the view binding crashes. The existing comment already notes this trap.

The fix is an explicit null branch for each field that shows "-". I place it after the "-1" check, which is fine because "-1".equals(null) is false. I prefer this to wrapping the parse in try/catch, because a null field is an expected case, not a parse error. Other non-numeric text would still throw, and the comment should say that values must be numeric. Tests should cover a null field showing "-", "-1" showing "无", and a numeric value rounding half-up to one decimal.